The claims presenter's method that fetches the employee's claim list is named `hideLoading()`, so the fragment appears to hide a spinner when it is really sending the claim list request. The call also passes a bare `1` as the HTTP method, and a local variable in the filter grouping is named `get`. This is a readability cleanup with no change in behaviour: the names and the method argument should say what the code actually does.

In `MyClaimsPresenter`, `hideLoading()` builds the employee claim list URL and payroll payload, calls `makeRequest` with `1` as the method, and registers 131 as the request code that `onResult` checks. Nothing in it hides any loading UI. A reader of `MyClaimsFragment.handleIntent` sees `presenter?.hideLoading()` and needs the comment next to it to learn that it actually starts a request. I'm renaming the method to `loadClaims()` to match its job. I'll update the fragment's call site and the comment in `onResult` that points back to the method that makes the 131 call.

For the magic `1`, Volley's `Request.Method.POST` has the value 1, so using the named constant sends the same request but shows it is a POST. I'll add the `com.android.volley.Request` import. It's probably worth checking that `makeRequest` in `BaseController` really treats this argument as a Volley method. In the filter builder, `val get = filterMap[paycode]` becomes `filter`, because `get` reads like a call. I'm leaving the 131 literal alone for this pass. A search for other callers of `hideLoading` on this presenter is still needed so nothing is missed. Since behaviour shouldn't change, a test should confirm that `loadClaims()` sends a POST to `employeeClaimListUrl` with the payroll payload and registers request code 131. It should also confirm that claims still group by `sysPayCode`.